When the download in DoublePrevControlCourseActivity gets no usable content length, the progress figure comes out wrong. When the transfer fails partway, a truncated file is left on disk and may later be taken for a complete download. Progress should stay sane, and failed downloads should leave no partial file behind.

In the download loop I add each chunk's length to `total` and compute a whole-number percentage as `total * 100.0 / contentLength`, then post it to the UI with `runOnUiThread`. When the server gives no length, `contentLength` is probably -1 or 0. Dividing by 0 as a double yields Infinity, and a negative length gives a negative value. Either way the `(int)` cast turns it into a garbage percentage. I'll guard the calculation so that a non-positive length reports 0 instead of inventing a value.

The read/write block currently has only a `finally` that closes `fos` and `body`. An IOException mid-stream therefore leaves a partial file. I'll add a catch for IOException that deletes `file` and rethrows, so callers still see the failure and the existing `finally` still closes the streams. Deleting while `fos` is still open should be fine on Android. A test should cover a missing length (progress stays 0) and an interrupted stream (no file remains, exception propagates).